The hazard menu screen has fallen out of step with the shared base activity and presenter helpers that the other risk screens now use, so it no longer fits the common API. It should follow those same helpers and still show its title and pending counts for each status.

Today `initView` sets the title with `setToolbarTitle(title)` and then calls `loadBadgeCounts`. That method builds an empty `Map` backed by a `LinkedHashMap` and passes it to `presenter.fetchData` for "api/dd/hidden/danger/info/listcount", with the tag "RISK_BADGE" and the loading text "正在加载". The other risk screens are moving to the same base-class names: `setHeadTitle`, `setPopupTitle`, `canScroll`, `showFailure`, `onSubmit` and `hideKeyboard`. They also declare their parameter maps as `LinkedHashMap`, not `Map`. This screen has to follow, or it stops matching the base API.

I am switching the title call to `setHeadTitle(title)` and declaring the map as `LinkedHashMap<String, String>`. That probably matches what `fetchData` now expects. Casting at the call site or adding an overload would also work, but the sibling screens use the concrete type, so I am doing the same here. Once the map type changes, the `java.util.Map` import is unused and can go. Nothing else here changes. The request still sends no filters, and the counts still come back through `showStatus`. A test should check that the screen shows its title, and that opening it sends the listcount request with empty parameters under the "RISK_BADGE" tag.